The floating toolbar window does not reliably come up when the app starts. The places that build a composable lambda and cast it to a composable function type (the toolbar screen, the button divider, the quit text in settings) go through a Kotlin function-type cast that checks arity. That check does not treat the composable lambda object the way these casts need. The toolbar, its button row and its settings page should all compose from the app's own start, and its buttons should answer to taps, so the toolbar can be exercised end to end.

Right now each of these spots calls composableLambdaInstance with a key and a ButtonComposables or ToolbarScreen instance, then casts the result with `as @Composable X.() -> Unit` under UNCHECKED_CAST. That suppression only covers the generic part. A cast to a function type still emits an arity check, and a `@Composable Receiver.() -> Unit` compiles to a function taking more parameters than it shows (receiver plus composer plus changed flags). That check does not accept the composable lambda object for these types, so composing the divider, the quit text or the toolbar screen can fail at the cast.

I want a small internal helper, composableOf<T>(lambda: Any): T, that does an unchecked generic `as T`. Inside a generic function that is erased and emits no arity check, so the object passes through unchanged and Compose calls it with the right argument count. I'd rather do that than pick a specific FunctionN interface to cast through, because that would tie each call site to compiler-internal arity details. All three sites move to the helper: the divider and quit text in this file, and the BoxWithConstraints content in DrawingUi. The helper stays internal so DrawingUi can reach it.

While I'm here, the Surface applies pointerInput on top of the caller's modifier. I'm reordering it so the drag-handle pointer input comes first and the caller's modifier is chained after it with then. The handle's touch handling then no longer depends on what the caller passes. I should check this against how the toolbar window sizes and positions itself.

A Robolectric test should start the service and read the toolbar's semantics tree. It should check that undo, clear, tool_controls, color_picker, passthrough, redo and settings lay out left to right. It should tap buttons by their bounds and check that undo and redo enable and disable as a stroke is drawn, undone and redone. Since the data store is shared across tests, each test needs to wait for saves to finish before the next one starts.